The AddApplication screen signals "cancelled" to its caller with a bare literal 0 when the user presses Back or picks any menu item. That meaning is easy to miss when reading the code. The result should be expressed through the platform's named cancel result, so the intent is explicit, with behaviour unchanged.

Both exits from AddApplication end in setResult(0) followed by finish(). One is onOptionsItemSelected, which treats every menu item like Up/Back. The other is the onBackPressed override. Zero is the value of Activity.RESULT_CANCELED, so the caller already receives "cancelled". The literal just hides that, and the Javadoc above onOptionsItemSelected says "result 0" instead of naming the meaning. I am switching both calls to Activity.RESULT_CANCELED and updating that comment to match.

I am not defining a local constant or introducing RESULT_OK anywhere. The point is readability using the framework's own name, and a caller comparing against RESULT_CANCELED or 0 keeps working because the value is identical. I am leaving the call order alone, with super.onBackPressed() before setResult, even though it is odd. Changing it would alter behaviour, and that is outside this cleanup. A test only needs to confirm that both the back path and a menu selection still deliver RESULT_CANCELED to the launching activity.